Other classes in the theme app now call the consolidated utility classes. The main Theme activity still calls the older storage-cache helper and the old home-navigation helper, so it is out of step with them. The try-use suspend popup is posted on the tab bar through an opaque helper runnable that says nothing about what it does. The activity also has no field recording whether the startup agreement check is done. I want the activity on the same utilities as the rest of the app and the popup posting readable where it happens, without changing what users see.

Right now the Theme activity keeps a final storageManager field built from StorageCacheManager.getInstance(). Its teardown path calls StorageCacheManager.getInstance().clearOnlineListCache(), and the exchange flow after login calls HomeNavigator.startExchangeActivity(this, exchangeId, dpInfo, 3). Other classes such as ResListFragment and RingSetter now go through StorageManagerWrapper, and ResListFragment's helper calls go through ResListUtils. If this activity stays on the old names, the app mixes two storage entry points. It also blocks any cleanup of the old classes.

The switch itself is mechanical. I change the storageManager field type and initialiser, the clearOnlineListCache call, and the startExchangeActivity call to the new classes. The arguments stay the same, including the trailing 3. The file already imports ResListUtils further down, so replacing the HomeNavigator import with ResListUtils leaves a duplicate import. Java allows that, but it is worth tidying. I still need to confirm that StorageManagerWrapper exposes getInstance and clearOnlineListCache, and that ResListUtils.startExchangeActivity accepts the same signature. RingSetter already uses getInternalDownloadPath on the wrapper, which suggests the surface matches, but that does not prove the other two methods exist.

The tab-bar post is the least readable part. It passes new androidx.appcompat.app.r_2(15, this, tabLayout), and it is unclear what that class does or what the 15 selects. What the call is meant to do is simple: once the tab layout has been laid out, anchor the try-use popup on it. I write that as a lambda posted to tabLayout that calls vpopPushManager.bindView(tabLayout).showSusPendPop(true). I could keep the helper and add a comment, but an indexed dispatch class hides the behaviour and cannot be followed from here. The lambda runs after the outer code has checked controller and tabLayout. vpopPushManager could be cleared by then, for example if the activity is torn down before the post runs, so the lambda guards against null before calling bindView.

I also add a public boolean, backPressedHandled, defaulting to false. Its doc comment says the pre-draw agreement listener sets it once no agreement dialog is needed or one has been shown. I need to check that PreDrawAgreementListener really writes this field and that the back-press path reads it. Otherwise the flag does nothing.

Further files change too, so every remaining caller of StorageCacheManager and HomeNavigator needs a look. A test should confirm that the exchange activity still launches with the same id, dpInfo and 3 after login, and that clearing the online list cache still happens on teardown. It should also confirm that the suspend popup appears on the tab bar once it is laid out, and that no crash occurs when vpopPushManager is null at that moment.